The Casamia model classes use meaningless parameter names such as `str`, `i` and `arrayList` in overrides and setters. This makes signatures hard to read and IDE hints unhelpful. Parameters should carry descriptive names, such as the field they set or `flags`/`key`, so the models document themselves.

In this class, `writeToParcel(Parcel parcel, int i)` passes `i` straight to `super.writeToParcel` before writing `priorDispCtgId`, `siteNo`, `itemCount` and the other fields. `getReacting(String str)` delegates to `ReactingDataHelper.getReacting(this, str)`. The names tell a reader nothing. The int is the conventional Parcelable `flags` argument, and the string is a lookup key. I'm renaming them to `flags` and `key` and leaving the bodies alone. The write order, the super call and the delegation stay exactly as they are.

Parameter names aren't part of a Java signature, so overrides and callers are unaffected and no other code has to change for this to compile. For consistency I'm doing the same across the sibling Casamia models. Each `getReacting` gets `key`, `setPage` and the plain setters take the name of the field they assign, and `ArrayList` setters stop using `arrayList`. Nothing changes at runtime, so no new test is needed. Existing parcel round-trip checks, if any, should still pass unchanged.